Two spots in the splash consent listener still read a main-thread Handler into a local variable and never use it. The leftover makes the main-thread check harder to read and keeps a needless import around. Drop the dead reads without changing consent form loading or presentation.

In SplashConsentListener, both the form-loading path and the form-presenting path assign f4.x_2.a to a local Handler named handler. The very next thing each path does is compare Looper.myLooper() to Looper.getMainLooper() and throw an IllegalStateException when they differ. The handler variable is never read after that, so the assignment does nothing except touch that static field. I am deleting both assignments and the android.os.Handler import. The Looper check stays, because it is the real guard. I am not adding code that posts to the handler, since it was never used for posting.

One point needs a check before I cut it. If touching f4.x_2 is what causes its class to initialize, and something depends on that happening here, removing the read would change behavior. That is probably not the case, but I will look at f4.x_2 to be sure. Any other files touched alongside this one get the same treatment. A test should confirm two things: calling off the main thread still throws "Method must be call on main thread.", and calling on the main thread with consent status 2 still presents the form.